When I open a configurable product such as the Armchair, go into "View all" under related products, and come back, the attribute section grows. Each return adds another set of "Color" and "Size" selectors. The product screen should show each attribute once, however often the user leaves and comes back, so the choice of variant and its price stay clear.

In FragmentProductDetails, when the product details arrive, the code copies mProductDetailVO.getAttributeList() into attributeVOs with addAll. It never empties the list first, and the comment there says as much. The fragment instance probably survives going back, while the load runs again when its view is recreated. That means attributeVOs still holds the previous attributes, and the new ones are added on top. The selection manager then reads the doubled list, and the attribute container shows "Color" and "Size" twice after one return and three times after two. The simplest fix is to clear attributeVOs just before it is refilled. That fits with how the list is used, since it always mirrors the current product's attribute list. I keep the package collections as they are and only update the comment to say the attribute list is refilled. Whether those collections also accumulate still needs a look.

For the test, I need a way to go back from a screen opened from the product and wait until the details and related products have loaded again. ProductScreen gets a back() helper that shares the waiting logic with open(). The test opens the Armchair and goes to "View all" then back, twice so that any accumulation shows. It then asserts that the attribute container's texts contain "Color" exactly once and "Size" exactly once.